The lapis ore block still uses the old names: `Material.ROCK` for its material and `EnumDyeColor` for the blue dye it drops. The codebase is moving to the new naming, `Material.STONE` and `DyeColor`. The block needs to match so it keeps compiling alongside the updated material and dye APIs.

Right now `LapisOreBlock` passes `Material.ROCK` to `Block3` in its color constructor. The no-arg constructor passes `Material.ROCK.getMaterial()` as the map color. `damageDropped` returns `EnumDyeColor.BLUE.getDyeDamage()` when the block is `Blocks.LAPIS_ORE` and 0 otherwise. Elsewhere the same material is now referred to as `Material.STONE`, in checks like the swamp biome column scan and `FallingBlock.canFallThrough`, and the dye enum is probably called `DyeColor` now. So the old identifiers here likely no longer resolve.

This is a straight rename: swap in `Material.STONE` and `DyeColor.BLUE`. Nothing else changes. The creative tab stays `BUILDING_BLOCKS` and the 0 fallback for other blocks stays too. I'm not adding a compatibility alias for `ROCK`, because other call sites are already being moved to `STONE`. A test should check that lapis ore still drops the blue dye damage value, that other instances drop 0, and that the block's material is the stone material.